The notification click handlers (the receive activity and the broadcast receiver) refer to the logger and message classes through unclear short package names like ke, xe and ye, and use odd call forms. They should build against the Karte SDK's real packages, so that tapping a Karte notification still opens its target and a click without one is ignored.

Right now MessageReceiveActivity.onCreate logs the click through ke.Logger.debug, passing a trailing null, 4, null whose meaning is unclear. It calls Intrinsics.e on the intent, wraps the intent in a ClickedMessage from ye, and sends MESSAGE_IGNORE messages to IgnoredMessageHandler from xe. Per its doc comment, other messages are tracked and launched. The flow itself is fine. I want to keep that logic and change only its references. That means Logger.d with just the tag and message, Intrinsics.checkNotNullExpressionValue, and the classes from io.karte.android.notifications.internal and io.karte.android.core.logger. I could keep thin shim classes under the short package names, but that leaves two copies of everything to keep in step, so I am not doing it.

MessageReceiver runs the same ignore, track and launch flow and needs the same updates. Other code that still uses the old logger, such as the connectivity check and the data store, probably has to move over too. A Robolectric test should pin the behaviour down. A broadcast carrying a target intent should start LaunchActivity with its url extra and FLAG_ACTIVITY_NEW_TASK, and a broadcast without a target should start nothing. The activity should start the target and then be finishing.